CombineLambda's hand-written coroutine plumbing does not match the standard continuation contract. Its `invoke` and `invokeSuspend` are declared `suspend`, and `invokeSuspend` takes a raw `Any?` resume value. It needs to line up with the rest of the project's state-machine lambdas so it builds and resumes correctly.

Today CombineLambda marks both `invoke` and `invokeSuspend` as `suspend`. Both methods already take or forward a continuation by hand. `invoke` builds a fresh CombineLambda with arity 3 and `p3` as the completion, stores `p1` and `p2` in `receiver` and `arguments`, and starts it by calling `invokeSuspend(Unit)`. The resume argument is typed `Any?`. Sibling classes such as SyncCountsCoroutine and JoinAwaitedStringsContinuation are moving to the `invokeSuspend(result: Result<Any?>)` signature. Under that signature, failures travel inside the Result and are rethrown with `getOrThrow()` rather than a separate throw-on-failure helper.

I am dropping the `suspend` modifiers and making `invokeSuspend` take `Result<Any?>`. The first step is then started with `Result.success(Unit)`, which matches how the other lambdas now begin. I could instead have wrapped the body in a `startCoroutineUninterceptedOrReturn` trampoline, as LoadCatalogLambda now does. That is only needed where the body itself calls suspend functions directly. The rest of this body still needs a look: any place that reads `result` as a bare value must now unwrap it. A test should pin down two things: that `invoke` returns the body's value on a non-suspending run, and that a failed resume rethrows.